The `getAdUrl` method on the video ad URL interface requires a non-null `keywords` string. Callers that have no keywords for a video cannot express that and are pushed to invent a placeholder value. `keywords` should be allowed to be absent, so an ad URL can still be requested without any keywords.

Today `IVideoAdUrlFeature.getAdUrl` takes `keywords: String`, while `consentString` next to it is already `String?`. Callers with no keywords probably pass an empty string or something made up, and the interface cannot tell "none" apart from "empty". Making `keywords` nullable matches how `consentString` handles absence. It also fits the wider move in this codebase toward honest nullability, such as `getHashedAdvertisingIdIfAvailable` now returning `String?` and the preference getters becoming nullable. I keep the parameter order and the `random` default of `System.currentTimeMillis()` unchanged.

What still needs a look is every implementation of `getAdUrl`. Each has to change its signature and decide what a null `keywords` means for the URL. The likely choice is to leave the keyword parameter out, or to send it empty, rather than printing the text "null" through string interpolation. A test should build the URL with `keywords = null` and a fixed `random`, and check that the result is stable and contains no literal "null".